The hostile-mob TNT procedure is hard to read because every call is padded with casts that change nothing: the flint-and-steel check wraps a literal in (int) (1), the lightning sound casts the registry lookup back to SoundEvent and its volume and pitch to float, and each of the 25 spawn blocks casts x, y and z to double and the yaw to float. Sibling TNT procedures are being cleaned the same way. I want this file to read plainly while behaving exactly as before: same block steps, same sound position, same mobs, same yaw draws.

Right now the procedure checks whether the held item, copied and set to count 1, has the same item as a new ItemStack of Items.field_151033_d. If it does, it runs five block calls on one position, plays "entity.lightning.impact" at (int) x, (int) y, (int) z, and then, in separate blocks each guarded by !world.field_72995_K, spawns 25 mobs of 24 types, with EntityZombieVillager appearing twice. Each mob is placed with func_70012_b at the same point, with yaw taken from world.field_73012_v.nextFloat() * 360 and pitch 0. All of that logic is fine. The trouble is the noise around it: casts that repeat a type the expression already has, or that the compiler would widen to anyway.

I am going through the casts one at a time to make sure none of them does anything. (int) (1) on an int literal does nothing. nextFloat() returns a float, and a float times the int 360 is still a float, so the (float) in front of it is dead. The trailing sound arguments, (float) 1, are int literals, and Java widens those to float parameters implicitly. The (double) casts on x, y and z do nothing whatever the variables are declared as. If they are already double, the cast is empty. If they are int, func_70012_b takes doubles and widening does the same conversion. The one I cannot wave through is the (net.minecraft.util.SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). It is only redundant if that registry field is declared with SoundEvent as its value type. I believe it is, but the compiler has to confirm it. If the field turns out to be raw, the cast stays.

I am keeping the (int) casts on x, y and z in the func_184148_a call. Those truncate the position, and the comment above that call says the sound plays at the integer corner and gives the (10, 64, -3) example. Dropping them would be a change in behaviour, not a cleanup. The first argument there is already a bare null, so there is no EntityPlayer cast to remove and no import to prune in this file. The creeper-troll, digger and fire procedures do have that import to drop.

I am not rewriting the 25 nearly identical spawn blocks into a loop over entity constructors, even though the repetition invites it. That would reorder nothing in principle, but it puts the order of the random yaw draws into a data structure. The comments stress that adding or reordering spawns shifts every later mob's angle. A cast-only pass keeps each block in the same place, so the random sequence cannot move. The guards, the null checks on the freshly constructed entities, and the five-step block sequence all stay as they are for the same reason.

Beyond this file, the sibling TNT procedures need the same treatment so the code reads consistently. Those are the animal, creeper-troll, digger, tsunami and fire procedures, and probably others still to check. Where an (EntityPlayer) cast on null is removed, I need to check that no other overload of func_184148_a makes the bare null ambiguous.

Since this should be a pure refactor, the main check is that everything compiles. Ideally the compiled method comes out equivalent to before. A behavioural test should pin down that one flint-and-steel activation leaves the same final state at the position and plays the sound at the truncated integer coordinates. It should also check that 25 entities appear on the server side and none on the client side, and that with a seeded random each mob gets the same yaw, in the same order, as it did before.